Several list adapters pass row text built from server data, such as lot, bundle, quality, location and item or order numbers, through String.format as the format string. A value containing "%" can crash the bind or show altered text. Rows should display these values exactly as received.

In this stock-lines adapter, the lot or bundle label in tlote, the "Qualidade " plus ZSTA line and the "Localização: " plus ZLOC line are each concatenated and then handed to java.lang.String.format with no arguments. The data becomes the format pattern. A location or bundle such as "A%1" or a trailing "%" throws an exception during onBindViewHolder. A "%%" collapses to a single "%". None of these lines need formatting, so I assign the concatenated string straight to the TextView. The quantity lines for QUANTIDADE_DESTINO and ZQTYALOC still go through format, and they still need a look.

The other adapters wrap ITMREF, PRHNUM, LOT, SLO, LOC, POHNUM and the lote fields the same way, so I remove the wrapping there as well. That includes the POHNUM search filter in EncomendaFornecedorAdapter, so matching uses the raw number. A test should bind a row whose ZLOC, ZSTA or BUNDLE contains "%", "%s" and "%%". It should check that the bind does not throw and that the text shows each value verbatim.